The circle album tests only cover a teacher opening the album and tapping a picture to get the preview. Nothing covers the other half of the feature: a student, looking at a picture in the preview, saves it into his own resources. That path picks a grade and subject, confirms, and should answer with a success message the first time and with a "file is already in your resources" message on a second attempt. It should also leave a resource owned by the student that records the circle as its source. Without a test, a regression there would go unnoticed.

Today the album test has a single case, showsThePicturesPostedIntoTheActivity. It signs in as TEACHER, builds an M_ActivityBean for ACTIVITY, opens the CircleActActivity hub, swipes the ViewPager to page 2 and waits for two cells in rc_circle_act. It then clicks the first cell and checks that the started intent targets SpaceImagePreviewActivity with PARAM_IMAGE_INDEX 0. The save-into-resource button on the preview is never exercised, and there is no student case at all.

I want a second scenario that reaches the same album as a different user. So I first pull the setup out into a helper, album(userId), that signs in, opens the hub, moves to the album page, waits for the two pictures and returns the hub. The existing teacher test becomes a thin caller and keeps its assertions unchanged. I considered duplicating the setup instead, but the two scenarios differ only in the signed-in user, so the helper is cleaner.

The new test signs in as STUDENT, taps the first picture and actually starts the preview from the captured intent. It then checks that image_preview_save_into_resource is visible, since the button is probably shown only to students. Clicking it opens a dialog whose grade/subject label, tv_move_subject, fills in asynchronously. I wait until ShadowDialog.getLatestDialog() exists and that label is non-empty before pressing tv_move_confirm. Otherwise the confirm could fire before the grades and subjects load.

I run the save twice in a loop. The first toast must be "保存成功" and the second "该文件已在你的资源中". That pins down both the success path and the server's duplicate check in one place. It also matters that the second click opens a fresh dialog, so getLatestDialog() picks up the new one. Finally, I assert against the stub server's store that the "resources" rows owned by STUDENT include one whose sourceName is "圈子". That checks the save actually reached the backend, not just that a toast appeared. The stub backend probably needs to answer the grade/subject lookup and the save endpoint, including the duplicate reply; that still needs a look. I need new imports for TextView, ShadowDialog and assertTrue.